Country's accessors are swapped: getInitials() returns the full pinyin of the name ("zhongguo") and getPinyin() returns the initials ("zg"). Anyone calling them gets the opposite of what the names promise. Make each getter return what its name says, without changing how search or section letters behave.

Right now Country.getInitials() caches PinyinUtil.toPinyin(name) and getPinyin() caches PinyinUtil.toInitials(name). getSectionLetter() takes the first character of the pinyin field, which really holds initials. The search loop compensates by matching `letters` (uppercased) against getPinyin() and the full-pinyin `letter` against getInitials(), with a null check on the latter. The code works only because both sides are crossed. I'll swap the bodies in Country rather than renaming call sites, so the getter names, their javadoc and their contents agree. getSectionLetter() has to read and fill the initials field instead of pinyin.

In the search loop, I'll match `letters` against initials and `letter` against pinyin, and move the null guard to pinyin. That reads the same data as before, so the results should not change. `letters` is probably the raw or letter form of the query, but I should confirm where it is built. The test needs to assert "zg" from getInitials() and "zhongguo" from getPinyin(). It should also check that the section letter stays "Z", that "ZG" still finds China, and that "riben" still finds Japan.